In LessonListFragment, the RxJava chains call operators through short names that tell a reader nothing. Examples are `.k(...)` and `.j(...)` on the package fetch, `.b(...)` when subscribing a CompletableObserver, and `d.c(...)` for the RxJava 1 to 2 bridge. Anyone maintaining the fragment has to guess what each step does. These calls should use the real, readable RxJava operator names, so the threading and subscription behaviour is clear from the source and works exactly as before.

Today the package fetch in LessonListFragment wraps `fetchPackage()` with `hu.akarnokd.rxjava.interop.d.c(...)`, then calls `.k(network scheduler)` and `.j(main scheduler)` before subscribing a Consumer. The same pattern shows in the other activities that change alongside this one: `k` maps to `subscribeOn`, `j` maps to `observeOn`, and `b` maps to `subscribe` with a CompletableObserver. So I can rename these calls with confidence. Each rename is a pure spelling change and keeps the same scheduler arguments in the same order, so no threading behaviour shifts. The interop entry point becomes `RxJavaInterop.c(...)`. I keep the `c` method name, since I am only fixing the class reference here.

In saveCurriculum, deleteCourse and the third Completable chain, I change `.b(new CompletableObserver…)` to `.subscribe(...)`. I leave `.d(SchedulerProvider.INSTANCE.getIoScheduler())` alone for now. It probably stands for `subscribeOn` on Completable, but renaming it safely means checking that the Completable API really exposes that. I'd rather have a correct partial cleanup than guess. I'll take another look at it, and at any remaining single-letter calls elsewhere in the file.

I shouldn't touch anything beyond the names. The callbacks, the disposable handling through `addDisposable`, and the scheduler choices all stay as they are. The main check is that the file compiles against the real RxJava 2 and interop APIs. A test, or simply running the screen, should confirm three things: the fetched package still reaches the main-thread consumer, and curriculum save and delete still run on the IO scheduler.